The playback controller and its neighbouring classes have confusing local names. The field holding the ShareUnitl helper is spelled differently from its own type, so searching for one misses the other. The progress runnable names its only Intent with a stray numeric suffix. I want these names made consistent and readable across the music and equalizer controllers, with small tidy-ups in the service code alongside. Playback, equalizer save/restore and the once-a-second progress broadcast must behave exactly as they do now.

In MusicController, the ShareUnitl instance is stored in a field called shareUntil. It is created in the constructor and used in three places. The first passes the new Equalizer to setEqualizer right after it is built on the player's audio session. The other two call saveEqualizer before the equalizer is released and set to null. EquaController has the same mismatched field name for its own ShareUnitl instance. The runnable that broadcasts "action_dru" with the current position under "data" every 1000 ms names its Intent intent1, although there is no second intent. None of this is a bug. The names simply don't match the type they hold, which makes grep and reading harder.

I'll rename the field to shareUnitl in both controllers, so the field and the class share a spelling, and rename intent1 to intent. I'm not renaming the ShareUnitl class itself, although its spelling is unclear too. That would touch every file that imports it and widen a cleanup into a larger refactor. Matching the field to the existing type is the smallest consistent step. In the same pass I'm tidying a few related spots. In MyService, a variable named w actually holds a height. In NotiController, a negated equality check can read as !=, and setParameters is called twice in a row before startPreview.

Nothing here should change runtime behaviour. The static mEqualizer, the null checks around save and release, and the broadcast action, extra key and delay all stay as they are. The main risk is a missed reference, which the compiler will catch. Beyond a clean build, a quick check should confirm that equalizer levels are still saved and restored across stop and start, and that the progress broadcast still arrives about once a second.